This MIDlet's entry class no longer matches its GameScreen. The screen is now built from the MIDlet alone and no longer takes a Display. The pause hook has been renamed. The midlet must still put the screen on the display itself when it starts, and pause it when the app is paused or destroyed.

Right now the GameMIDlet constructor builds the screen with new GameScreen(this, Display.getDisplay(this)). Both pauseApp and destroyApp call the static GameScreen.pauseGame(), and startApp only calls controller.start(). The screen class this variant uses now has a single-argument constructor taking the midlet. Its static pause entry point is called showPauseAlert. So this class has to follow those signatures or it won't build. Since the screen no longer receives a Display, it probably can't make itself current. Someone must do it, and the midlet is the natural owner.

I'll construct the controller with just this. startApp will set Display.getDisplay(this) current to the controller before calling start(), so the canvas is visible when its loop begins. Both pauseApp and destroyApp will call showPauseAlert. Passing the Display back in would just undo the screen's API change. startApp can run again after a pause, and setting the same displayable current again should be harmless, though that needs checking. A test should confirm that after startApp the current displayable is the controller, and that pausing reaches the alert path.